On the ticket order detail screen, the "完成时间" (finish time) and "下单时间" (order time) rows misbehave when the server returns no timestamp. If the value is missing, the screen tries to show the row anyway and the app can crash. The condition that decides whether to show these rows is inverted for the null case. Rows with a null or zero time should take the existing fallback branch instead. Rows with a real timestamp should show as they do today.

In the order detail observer, three blocks decide whether to show a time row: two for `endTime`, one in each of two order-state branches, and one for `createTime`. The current guard reads "value is null OR value is not zero". That means a null value passes the check. The next line calls `toTimeYMDHMS(endTime!!)` or `toTimeYMDHMS(createTime!!)`, and the `!!` throws on null. The only value that reaches the else branch is zero. The intent is clearly "we have a usable timestamp", so the condition should be "not null AND not zero". With that, a null value can never reach the `!!`, and both null and zero go to the else branch.

I could rewrite these with safe calls or `takeIf` to drop the `!!` entirely. A two-operator correction is the smallest change, though, and keeps the three blocks consistent with each other. Smart casting may not apply if these are captured `var`s, so the `!!` stays. It is still sound because the guard now rules out null. I'm not touching the else branches. Whatever they do today, hide the row or something else, is what null will now get too, and that should be checked when reviewing.

All three occurrences need the same fix. The two `endTime` ones sit in near-identical state branches and are easy to miss. Tests should cover three inputs for each of `endTime` and `createTime`: null should take the else path with no exception, 0L should also take the else path, and a positive epoch should make the row visible with the formatted text.